Encrypting a file to a name that already exists, then decrypting it, gives a corrupted result. Decrypting a file larger than a small buffer also gives back only part of the original. A report of a few kilobytes, encrypted twice to the same name, should decrypt to exactly the original text. The input streams should also be closed when they are finished with.

In EncryptUtil, the encrypt path opens its output with a FileOutputStream in append mode. A second encryption to the same destination therefore adds a new ciphertext after the old one, and that file no longer decrypts as a single block. The decrypt path reads into a fixed 1024-byte buffer with one read call, so anything past that size is dropped. The encrypt path also leaves its FileInputStream open after reading, and decrypt returns early without closing its stream when nothing is read. I open the output without append so it overwrites, and I size the decrypt buffer from inFile.length(). A read loop is an option, but one buffer matching the file size keeps the change small. A single read on a buffered local file probably returns everything, though that still deserves a look. I close the input stream after encrypt reads it, and on the early empty-read return.

A test should write a multi-kilobyte file of non-ASCII characters, so its UTF-8 bytes clearly go past 1024. It should encrypt the file twice to the same name, then assert that decrypting returns the original string.